The layout code in ImageBlockLayout builds its row with single-letter builder calls such as `Wrapper.b(c).a(image)`, `Column.b(c)`, `childrenWrapper.b(...)` and `Row.b(c).a(...).a()`. Nobody can tell which call starts a builder, sets a delegate, adds a child or finishes the build without looking up each overload. The same layout should be written with the descriptive builder names used elsewhere in the codebase (`create`, `delegate`, `child`, `build`). That makes the layout readable and keeps it consistent with the other components being moved to these names. The layout itself must not change.

Right now the method wraps the optional image in a `Wrapper` builder with margins and `flexShrink(0)`. It builds a middle `Column` that grows and shrinks, and gives each child a top margin from `childSpacings`, with the last spacing repeating. It wraps the optional trailing component, then puts the three into a `Row`. All of this goes through opaque calls. `Wrapper.b(c)` starts a builder, `.a(image)` sets what is wrapped, `childrenWrapper.b(x)` appends a child, and on the row `.a(x)` appends a child while the bare `.a()` at the end builds the component. The problem is purely readability. The same letter means different things depending on receiver and arity, so a reader cannot check the layout logic at a glance.

I'm mapping each call to its descriptive counterpart rather than adding comments or local helper methods around the short names. The other components, such as FigEditTextComponentSpec, ImageWithText and DefaultEmptyComponent, are being moved to `create`, `child`, `build` and similar names at the same time, so this file should match them. The mapping has to be exact. `Wrapper.b` becomes `create` and `Wrapper.a` becomes `delegate`. `Column.b` and `Row.b` become `create`. The one-argument `b` on the column and `a` on the row become `child`. The zero-argument `a()` on the row becomes `build()`. The spacing loop, margins, alignments and flex values stay as they are.

One edge case needs care. `imageComponent` and `trailingComponentWrapper` may be null and are passed to `child` directly. The null-tolerant behaviour of the old `a` overload must carry over, and `child` probably accepts null builders, since other components like FigSectionHeaderComponent also pass possibly-null builders to `child`. I still need to check that. A test should render with and without image and trailing component, with several children and fewer spacings than children, and assert the same hierarchy and margins as before.